Users have no way from the Mine page to see the answers others have posted to their questions. They have to find each question and check it by hand. The Mine page should include an entry that opens a list of answers received on my questions.

MineFragment builds its menu through a series of addEntry calls, each pairing a string resource with an Intent. The entries visible here are wallet, bill and recharge. Nothing links to received Q&A answers yet. A separate list screen for received answers, QARecieveAnswerListActivity, is being built alongside this work. Its fragment shows who answered which question and opens the answer's detail. So in MineFragment I only need to add one more addEntry and import the activity. I'll reuse the qa_received_answers string, because that screen already uses it as its title, and the menu label and page title will stay in step.

I'm putting the new entry right after recharge, where the existing entries end, so the ones already there keep their order. The name "Recieve" is spelled that way in the existing package and class, so I'll match it. Other things probably need checking: the activity has to be declared in the manifest, and qa_received_answers has to exist in every locale. A quick manual check should confirm that tapping the new row opens the list and that its title matches the label.